The Rx subscription helper in CommonUtils is called subscribeObservable, which is wordy and out of step with the rest of the utility API. Call sites in ApiHelper, ApiProvider and elsewhere should use the shorter name, subscribe. Subscription behaviour, lifecycle binding and callback handling must stay exactly as they are.

In ApiHelper, both requestUser and handleObservable pass their observable, the optional LifecycleTransformer and success lambdas to CommonUtils.subscribeObservable. ApiProvider.request does the same and returns the Disposable it gets back. The only need here is the name. Nothing about the arguments or their order is wrong, so each call site gets a one-word change and the same argument list.

I am renaming rather than adding a second, shorter entry point that delegates to the old one. Two names for the same thing would leave callers unsure which to use. The definition in CommonUtils and any remaining callers in other files still need to be updated so the build compiles. I should also check that a new overload called subscribe does not clash with an existing CommonUtils function of that name, where Kotlin might pick the wrong overload for these lambda arguments. A test should confirm that handleObservable still sends a null item to onFail, and that the Disposable from ApiProvider still cancels the request.